The internal listener inside StatedMediaPlayer overrides the platform callbacks with parameters named i and i2. Readers cannot tell which value is the buffering percentage, which are the error's what and extra codes, or which are the video width and height without checking the framework documentation. The same problem exists in the surface texture callbacks of StatedTextureView. These parameters should carry names that say what they hold. Behaviour should not change.

In StatedMediaPlayer, the anonymous MediaPlayerListener forwards onBufferingUpdate, onError and onVideoSizeChanged to the client listeners. It does not check any of their int arguments. onError sets State.ERROR and returns true only when an errorListener exists and handles the error. onVideoSizeChanged stores lastVideoWidth and lastVideoHeight before it forwards, so the client can read them through the getters. With the arguments called i and i2, it is easy to store them in the wrong fields or pass them in the wrong order. The code reads badly, and a swap would go unnoticed.

I am only renaming: percent for buffering, what and extra for errors, width and height for the video size. These are the meanings the framework gives these positions. Every use gets the new name, and the order of statements and the return expression stay as they are. StatedTextureView has the same pattern in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, so it gets width and height there too. Its ordering stays unchanged: setState(State.AVAILABLE) runs before lastWidth and lastHeight update. Parameter names are not part of the override signature, so callers are not affected. There is no new behaviour to test. Existing tests, if there are any, should still pass, ideally including one that checks the video size getters are already set when the client's size-changed callback runs.